The view-binding classes look up their child views through a helper on a class named CustomToastBinding. That class is imported from packages that differ from file to file (binding, bindings, m1), and one file calls a different method name. The lookups should use the standard view-binding library helper instead, so the binding code resolves consistently and builds cleanly.

Today ActivityHoursAddBinding's bind method finds fab, list and placeholder through CustomToastBinding.findChildViewById, imported from a package called binding. The sibling bindings import the same class name from bindings or m1. ChatRoomListBinding calls findChildView instead. DialogRecyclerviewWithPreloadBinding uses R.ViewIds rather than R.id. Nothing in these files ties a toast layout's binding class to a generic child lookup, and it is unclear whether these packages resolve at all. The androidx.viewbinding library already provides ViewBindings.findChildViewById with a generic return type, so the existing assignments without casts still compile. The casts kept in a couple of files are harmless.

The missingId label and break flow stay as they are. I only change the import and the three call sites here. The same swap is needed in every generated binding, and I will fix the R.ViewIds references along the way. I still need to check that the viewbinding dependency is on the build path. A test should inflate activity_hours_add and confirm that bind returns non-null fab, list and placeholder.